Add-on animations play wrong: they ignore the coordinates read for them, so they probably sit in the wrong place. Their loaded frame names also never become playable frames, so add-ons can end early. Add-ons should follow their coordinates and play every loaded frame.

Today the AddOnAnimation constructor creates offsetList as its own empty list next to coordList. readCoords fills coordList, so anything that reads positions from offsetList probably finds nothing. I could copy coordList into offsetList after reading, but that copy would go stale if the coordinates are read again. So I make offsetList the same list as coordList. Before doing that I still need to check that nothing writes offsetList separately, because such writes would now land in coordList.

When frames are loaded, animNames.addAll(frames) only records the names and adds nothing to the frames list. The parent cancels a child once frameIndex >= frames.size(), so an add-on with no FrameInfo entries is cut off at once. AnimationSequence is getting a shared addFrameNames helper that appends the names and one FrameInfo per name, and I call that here instead. A test should check two things: after loading, the frames count matches the names, and the drawn offsets equal the coordinates readCoords produced.